Every screen's activity extends a base class named b_2 in androidx.nemosofts. The name tells a reader nothing about what the class is for, which makes the activities hard to follow and to maintain. The base class should carry a descriptive name, and every activity should refer to it by that name.

Right now MultipleScreenActivity imports androidx.nemosofts.b_2 and extends it. So do DialogActivity, OpenVPNActivity, YouTubePlayerActivity, SearchActivity, ProfileActivity, WebActivity, PlaylistActivity, several settings screens and others. The name b_2 is unclear. From how these subclasses use it, it is probably a shared layout-handling base activity. I'll rename it to LayoutActivity in the same package and update every import and extends clause to match. Behavior stays the same. I'm not adding a wrapper or a subclass alias, because that would leave two names for one class. Other odd names in these imports, such as o0_2, s0_2 and c_2, are outside this task and stay as they are.

Beyond the activities listed, further files reference b_2, and I still need to search the whole project for them. That includes the base class's own declaration, any casts or instanceof checks, and possibly manifest or reflection references. This is only a rename, so a full build that compiles cleanly is the main check. A smoke test that launches a few activities, such as MultipleScreenActivity and DialogActivity, should confirm they still inherit the base behavior.